In the display folder manager, the selection state stays around after you leave selection mode. This happens both when a delete/edit finishes and when you press the title back button. Checked items and the select-all flag remain, and the cancel/delete bar can stay visible. Leaving selection mode should give a clean, fully reset screen every time.

In the edit-completion callback, the code only hides `flCancel`. It leaves the adapter's checked items alone, keeps `onSelect` true, leaves `selectAll` as it was, and does not restore the normal toolbar. `onClickTitleBack` has the opposite gaps. It resets the toolbar and `onSelect`, but it does not clear the adapter's checks, does not hide `flCancel`, and does not reset `selectAll`. So re-entering selection mode can show stale checks, or a select-all toggle that starts out of sync.

I'll make both exits do the same full reset. That means calling `mAdapter.selectAll(false)`, hiding `flCancel`, setting `onSelect` and `selectAll` to false, and calling `initToolBar` with the manager title and the "add" action. I could pull this into a shared helper, but I'm keeping it inline to stay close to how the file is written now. One case to watch is a failed edit. The bar is already hidden whether or not the edit succeeded, so resetting the rest then is consistent. A test should enter selection mode, check items, exit by either path, and then confirm that nothing is checked, the bar is gone, the toolbar is the normal one, and select-all starts from unselected.